Several things break when a family group is used end to end. After login, a phone's device status always reads as off, even when the server says it is on. File uploads send malformed multipart bodies. Geofence lookups and stored location-notice rows mix up the group and the member. A saved location's period comes back as its registration date. A location notice about the group's creator is never kept. I want each of these to round-trip correctly, because the app shows and acts on these values directly.

Login parsing reads device_status from json_my_info and sets MyInfo.DeviceStatus to true or false. Right after that, an unconditional assignment sets DeviceStatus back to false, so the parsed value is always lost. The fix is to delete that stray line. The neighbouring LocationStatus parsing has no such overwrite. A test should log in as a phone that has just reported its location and assert that UserSession.getMyInfo(...).DeviceStatus is true.

The multipart upload has three faults. Each file part writes its Content-Disposition header twice. The copy loop writes bufferSize bytes instead of byteRead, so a short read can send stale buffer bytes. The closing "--boundary--" marker is written inside the per-file loop, which ends the body after the first file, and no terminator is written when there are no files. I will write the header once, write byteRead bytes, and emit the closing boundary a single time after the file loop and before the flush. The available()-based buffer sizing stays as it is. It is odd, but the loop still ends when read returns nothing.

getGeofenceInfo takes (context, bsn, memberUsn, groupSn), but its query compares group_sn to memberUsn and usn to groupSn. I could just swap the two names inside the query. Instead I will reorder the signature to (bsn, groupSn, memberUsn), matching the order the query checks its columns, and make the query use each name for its own column. Because the parameter order changes, every caller needs a look. A caller that passes its arguments positionally in the old declared order would silently swap group and member. I will check each call site against the new order.

In the saved-location detail parse, fromDate and toDate are both filled from reg_date. They should come from from_date and to_date. They keep the same seconds-to-milliseconds multiply by 1000 that the comment describes, and regDate keeps reading reg_date. A test should save data with distinct from and to times and read the detail back. Since the server stores seconds, it should compare values truncated to whole seconds, as in now / 1000 * 1000.

The cursor loop that builds FamilyMember rows assigns memberSn from idx_group_sn and groupSn from idx_usn, which is backwards. I will swap them so memberSn comes from usn and groupSn from group_sn. The updatedAt value and the keep-row-on-JSON-failure behaviour stay the same.

The location-notice handler only continues when memberItem.Mode <= 1. The member who created the group probably has mode 2, so notices about that member are never recorded. I will drop the mode check and keep the null and Usn > 0 guards. The status chosen later in that block should then cover this member too. A test should send a LOCATION notify from the group creator and let the other phone store it with setNotifyLocation. It should then read the row back through getNotifyLocation and assert the expected status, that memberSn is the creator's usn, and that groupSn is the group. That checks the mode change and the cursor swap together.